The image editor screen still depends on our own home-grown helpers for dependency scopes, view binding and editor state events, while the rest of the editor is moving to Koin, the view-binding delegate library, RxJava and Timber. The new image editor presenter expects the screen to speak its contract: the `ImageState` states and its own method names for binding, cropping, the crop container, the crop view and activity-result listeners. Until the screen matches, it can't be wired to the new presenter. Bring it in line without changing what the user sees or how the editor behaves.

Today `ImageEditorActivity` gets its scopes from `defaultScope()` and its binding from the in-house `delegates.viewBinding`. It reacts to `editorstate.ParcelableEvent` in `showEditorState`. It talks to the presenter through a private `editorViewModel` using `attachView`, `finishEditing`, `getFilters` and `resetImage`. It also implements `getContainer`, `getCropView` and `setActivityResultListener`. The new presenter, `ImageEditorPresenterImpl`, extends `BasePresenter<EditorView>` and implements `ImageEditorView`, and it pushes `ImageState` values such as `imageStore.mainState`. So the activity's overrides and calls no longer line up with the interfaces it has to implement. That mismatch is the whole cause. Nothing here is a behaviour bug, just a contract the screen has not caught up with.

The lowest-risk approach is a straight rename and retarget that keeps every branch and its ordering as it is. I could write an adapter that turns `ImageState` back into `ParcelableEvent`, or keep the old delegates alongside the new ones. Both would leave two vocabularies for the same thing, and the other editor files are already dropping `reactive.Publisher` for `PublishSubject` and `Logger` for `Timber`. So I switch the imports to `by.kirich1409.viewbindingdelegate.viewBinding` and `org.koin.androidx.scope.lifecycleScope`. The binding lambda stays the same, inflating `ActivityImageEditorBinding` from `it.layoutInflater`.

For the state mapping, `ParcelableEvent.Main` becomes `ImageState.MainState`, and the filter now comes from `state.filtersState.filter` instead of `state.data.filter`. `Tools` becomes `ToolsState`, and `Filters` becomes `FiltersState`. The Tools branch must keep its early `return`, so only Main and Filters reach `applyFilterState` and the current filter selection stays put while tools are open.

For the presenter calls, `attachView` becomes `bind`. It has to stay before anything touches `filtersAdapter`, because that lazy calls `getFilters()` on the presenter. The close dialog's save action points at `cropImage`. I expect that to render and save the edited image the way `finishEditing` did, but I need to read the presenter's implementation to confirm it. The overrides become `getCropContainer`, `getUCropView` and `addActivityListener`, still returning `toolsContainer` and `cropView` and still storing the listener in `onActivityResult`.

A few edge cases need care. `editorScope` and `navigatorScope` will now both be the same `lifecycleScope`. I need to check that the Koin module declares `ImageEditorView` and the navigator in that activity scope, and that nothing relied on them being separate. The presenter property stays `lazy(LazyThreadSafetyMode.NONE)`, so its first access must still not race across threads, and the comment already says so. I'm renaming it to `imageEditor` and dropping `private`, probably because the helper listener classes such as `OnFilterSelectedReference` or `ImageEditorResetClickListener` need to reach it. I'll check who actually does. The reset guard stays as it is: `resetImage()` is called only while `cropView` isn't visible. The loading dialog is still built once, with APPLY or SAVE fixed by `hasChanges` at first build.

Other files have to move with this one. That includes the `EditorView` and `ImageEditorView` interfaces, the Koin module, and `ImageEditorPresenterErrorConsumer`, which now calls `showError` and `resetProgress`. So the activity's error override probably needs renaming too, and I'll check that.

Tests should pin down a few things:
- A `MainState` shows the main toolbar and hides the filter seek bar and bottom options, then applies `filtersState.filter`.
- A `ToolsState` shows the tools container and doesn't change the adapter's selection.
- `bind` runs before `getFilters`.
- A reset click does nothing while the crop view is visible.
- The dialog's save action reaches `cropImage`, and the don't-save action finishes the activity.